The repositories reach the backend through a method called getPreferences() that returns ApiService2. The name misleads anyone reading a repository call into thinking it touches stored settings. The accessor and the service type should be named for what they are, the explorer backend API, so that call sites read correctly.

Right now BaseRepository exposes getPreferences(), which returns an ApiService2 taken from ClientApplicationHolder's getApiService(). Every repository builds its network calls through it. StudentCardRepository does this for getLibraryCards() and getStudentCard(), and the dashboard, news and account repositories and the backend test do the same. Nothing about it relates to preferences, so the name is the whole problem. I'm renaming the accessor to getExplorerApi() and having it return ApiService. The endpoint definitions in that interface also get filled out, so the interface carries the models these calls use.

I'm not keeping a deprecated getPreferences() alias. A clean rename lets the compiler point to every call site, Java and Kotlin alike, including the nullable-safe calls in AccountRepository's device methods. The ApiService2 import in BaseRepository has to switch to ApiService. I still need to check that ClientApplicationHolder.getApiService() actually returns ApiService. Behaviour stays the same, so the existing backend test, which logs in through getExplorerApi().login(), should keep compiling and passing.